The computing mapper has fallen out of step with the framework it is built on. It no longer matches the current base task class, which now takes the output key and value types too. It still passes a "datamodel.aware" flag that the output-path helper does not accept, and it relies on an emit-or-write routine for map-only jobs. It needs to build against the current API again. In jobs without a reducer, each record channel must still reach the job's output, and custom record channels need to be written correctly as well.

Today `ComputingMapper` declares its parent as `MapReduceTask<RecordKeyWritable, BinRecord>`, yet it also implements `Map<RecordKeyWritable, BinRecord, DualKey, BinRecord>`. The base class probably now expects the output types as well. I'll pass the same `DualKey, BinRecord` pair that the `Map` interface already names, so the two declarations agree. In setup, when the output formatter stream is loaded, the call to `ExecutionHelpers.updateOutputPaths` passes `jobProperties.getBoolean("datamodel.aware", false)` as a fourth argument. I'll call the three-argument form with `exec`, `projectPath` and `taskId`. I still need to check whether any behaviour tied to that flag has to live somewhere else now.

The map-only branch at the end of record processing calls `emitOrWrite(channel)`. I'll replace that with a direct write through the job's writing stream. I'll get an executor from `getAFExecutor(getWritingStream(...))` and run `executeAndTerminate()`. The boolean passed to `getWritingStream` depends on whether the channel is a `CustomRecordChannel`, so I need the new import. What that flag switches inside `getWritingStream` still needs a look. I'm assuming it chooses between the standard formatter path and one suited to custom channels. I'd rather branch on the channel type here than leave the old helper deciding it indirectly. A short comment will say that without a reducer the channel goes to the job output. The reducer branch stays as it is.

A test should run a map-only job with an ordinary `RecordChannel` and with a `CustomRecordChannel`. It should check that both reach storage and that the executor is terminated after each record. It should also check that the output paths still include the task id.